In the service list screen, switching department, switching between the three type tabs, or running a keyword search does not start a fresh list. Department and tab changes clear the list but request whatever page was last loaded. A search neither clears nor resets, so its results are appended below the old rows. Each of these actions should show a clean first page of results, with load-more enabled again, so that users see only what they asked for.

Today the department click handler in the flow layout, and each case of the radio group's onCheckedChanged, call mAdapter.clear() and then getList(mDeptId) without touching page. After the user has scrolled to later pages, the new query starts mid-way and skips the first results. The search handler is worse. Once the keyword check passes (an empty keyword shows the "请输入查询内容" toast and returns), it calls getList directly. Search hits therefore pile up under the existing rows at whatever page is current. There is also a second effect: if an earlier query reached the end and load-more was turned off on mRefresh, it probably stays off for the new query.

I'll make all five entry points behave the same way: clear the adapter, set page to 1, call mRefresh.setCanLoadMore(), then getList. I considered moving the reset into getList itself, but pull-up loading probably reuses getList with an advanced page, so the reset has to stay at the call sites that mean "new query". The stale comments describing the old behaviour need rewriting.

The instrumented test that runs a keyword search must change as well. It currently expects the count to grow to 3 with the search row at the bottom. It should now wait for exactly 1 row and click position 0. That pins down the fact that search replaces the list rather than appending to it.